The watcher class for the lower overlay bound is named generically, while its counterpart for the upper bound is named specifically. Someone reading the layer dialog setup can't tell which bound it handles. Give it a name that says it handles the lower bound, matching the upper watcher.

In the layer dialog setup in MapsFragment, lowerValueText gets an OverlayValueWatcher and upperValueText gets an OverlayUpperValueWatcher. The class's own doc comment says it stores the lower bound typed for the selected overlay, both in the fragment field and in preferences. The generic name hides that and breaks the symmetry with the upper watcher. I'll rename the class to OverlayLowerValueWatcher, moving its file to match the new name. I'll also update the constructor and the one construction site here.

This is a rename only. The fields, the constructor argument, and the watcher behaviour stay as they are. I prefer renaming over leaving a comment at the call site, because the name shows up wherever the class is used. Any other references to OverlayValueWatcher elsewhere in the project probably need the same update, and I'll search for them. A test isn't strictly needed. The main check is that the project compiles and that typing in the lower field still updates the lower bound.